In the song scanner, the field that holds the minimum file size for accepting a song is named mTempFileSize. That name suggests a temporary or scratch value. It hides what the field does, which is to set the size threshold below which scanned files are skipped. The field should be renamed so its purpose is obvious to anyone reading or tuning the scan, with no change in behaviour.

SongScanner reads the "libfs" preference in kilobytes, defaulting to 100, and multiplies it by 1024 to get bytes. It stores the result in mTempFileSize. While walking directories it only considers a child whose length() is at least that value. Nothing about this value is temporary, since it is a lower bound on file size. The existing comment already says files below this size are skipped. I want the name to say the same thing, so I'm renaming it to mMinFileSize and updating the assignment and the >= comparison.

This is a pure rename. The preference key, the default, the KB-to-bytes conversion and the inclusive comparison all stay as they are, so a file exactly at the threshold is still accepted. The field is private, so any references are confined to SongScanner, and I only need to make sure no other use of the old name remains in the class. The same cleanup is happening in AlbumArtGettingTask, where lS becomes songList and obj becomes nodes. No new test is needed. Any existing scan behaviour around the size threshold should pass unchanged.